The continuation class for the add-extra-bag action still points at AddBagActionHandler and its generic handle method, but that handler has been renamed and its entry point changed. Resuming a suspended add-bag action needs to reach the right handler again so that the action completes.

AddBagHandleContinuation holds a reference to the outer handler in handlerState and outer, both typed as AddBagActionHandler. Its invokeSuspend stores the result and sets the sign bit on label, so the handler treats the call as a resume. It then calls outer.handle(null, this). The handler class is now AddExtraBagHandler, and its suspend entry point is handleAddExtraBag. That means the field types, the constructor parameter and the resume call all have to follow. If they don't, resuming probably fails to link, or worse, reaches a method that no longer restores the saved state. The other handle continuations need re-pointing too, each to its own handler type, and some also to a new method.

I am keeping the field layout, the saved action and the label bit exactly as they are, because the handler reads these on resume. I am also leaving the DebugMetadata annotation untouched. A test should suspend handleAddExtraBag at each of its suspension points, resume it, and check that the saved AddExtraBag action is used rather than the null argument.